Across the app, `CookieJsonRequest` calls pass a bare `0` as the HTTP method. One call site even needs a comment saying that 0 means GET. A reader has to know Volley's internal numbering to tell what these requests do. The method should be stated by name at every call site so the intent is clear at a glance.

Right now `loadMemberData` in `UserCenterActivity` builds its `CookieJsonRequest` with the literal `0`. That relies on Volley defining GET as 0. The same magic number appears in many activities, fragments and the product selector dialog. In `MallGoodsCartActivity` someone has already had to add a comment spelling out "0: GET". The behaviour is correct, but the meaning is hidden. I'll switch each site to `Request.Method.GET`, importing `com.android.volley.Request` where needed, and drop the explanatory comment in the cart activity since the code now speaks for itself.

I could define a project-level constant instead, but Volley already names these values. Using its own constant keeps `CookieJsonRequest` callers aligned with whatever `Request` defines. Since `Request.Method.GET` equals 0, nothing at runtime should change. The same URLs, listeners, tags and queueing through `RequestManager2` are used. The main check is simply that every touched file compiles with the new import and that no other bare method literals remain elsewhere in the project. That still needs a search.